The teacher's create-test screen has moved to a new view binding and a new question-list adapter, but its click handler still reaches for the old view holder and the old adapter and row types. As a result it no longer lines up with the fragment it serves. "Add question" should still append one blank question and show it in the list. "Create test" should still validate the title and the class/subject choice, disable the create button, show progress, and submit the test. Teachers must be able to keep building tests on this screen.

Today `MarksActionListener` handles two actions. `addQuestion` builds a `QuestionItem` with empty text fields, correct option "A" and a weight of 1 mark. It appends that item and tells the list about it through `questionAdapter.observable.notifyItemInserted` at the last position. `createTest` reads its inputs through `fragment.views`. An empty title sets the error "Title required". If both `classId` and `subjectId` are non-zero, it parses duration (empty means 30) and pass marks (empty means 0), builds the request map, disables `createButton`, shows the progress bar and posts "create" with a `MockTestCallback`. Otherwise it toasts "Select class and subject.".

The fragment now exposes `binding`, a `MockTestBinding` whose create-test fields include `titleInput`, `durationInput`, `passMarksInput`, `descriptionInput`, `createTestButton` and `progressBar`. Its question adapter is `ClassesAdapterHolder`, a `RecyclerView.Adapter` over `MarkRow` items. Because of that, the old `views` holder, the `QuestionAdapter`/`QuestionItem` pair and the `observable` indirection no longer fit. I'll retype the local adapter and the new row, and read every input through `binding`. The button field is now called `createTestButton`, not `createButton`. Since the new adapter is a plain RecyclerView adapter, I'll call `notifyItemInserted` on it directly; keeping a separate observable would just duplicate what the base class already provides. The binding fields are typed as `View`, so the `EditText` and `Button` casts stay.

The behaviour should not change. The validation order, the defaults of 30 and 0, the request keys, the "create" action and the callback argument all stay as they are. `Integer.parseInt` still throws on non-numeric duration or pass-mark text; I'm not touching that here. Inserting only the last row still relies on the new item being appended at the end of the adapter's list, so I'll confirm the list I add to is the same one the adapter holds.

Other pieces need a look as well. The fragment's `questionAdapter` and `binding` fields must have the matching types. `MockTestCallback` probably re-enables the button and hides progress through the old names, so it likely needs the same rename. The binding's create-test constructor also has to actually assign these fields.

A test should pin down four things. Adding a question inserts exactly one row at the end with option "A" and 1 mark. An empty title sets the error and makes no API call. A zero class or subject shows the toast. A valid submission disables the create-test button, shows progress and sends the expected map.